The package add/remove receiver registration in NewHomeActivity uses an intent filter variable named `intentFilter2`. The name says nothing about its purpose and reads like a leftover numbered copy. Rename it so its role is clear at a glance. Behaviour must not change.

When `packageReceiver` is null, the activity creates a `PackageReceiver`. It then builds an `IntentFilter` for `ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_REMOVED` with the "package" data scheme and registers the receiver with it. The variable is called `intentFilter2`. The "2" suggests it is a second filter in some sequence, but it is a local that means "the filter for package events". That makes the block harder to skim, especially since another receiver block follows right after it.

I'm renaming it to `packageFilter` to match `packageReceiver`. It is a purely local rename, so nothing outside this block refers to it. The actions, the data scheme and the `registerReceiver` call stay exactly the same. I'm not restructuring the registration or pulling it into a helper, because the goal is only readability. No test changes are needed. At most, check that package add and remove broadcasts still reach the receiver.